When several throttle times are requested in quick succession on a URI-watching fence, the shortest one should win. Today the result can be wrong because the observer's reported throttle time may not yet reflect an earlier request. Fences should reliably throttle at the minimum requested interval.

Right now UriObserver's throttle setter replaces the observer's own throttle time on the first call. On later calls it reads observer.getThrottleTime(), takes the minimum with the new value and sets that. The trouble is that ThrottledObserver applies setThrottleTime later on its handler thread. So a read right after an earlier set can still return the old or default value. With requests of 5000, 2000 and 8000 in a row, the third call may compare 8000 against a stale value instead of 2000, and the documented "shortest wins" rule breaks.

I'll keep the requested value in a field on UriObserver, throttleTime, set on the first call and reduced with Math.min afterwards, and always push that value to the observer. I won't try to make the observer's getter synchronous, because the handler-thread design is probably intentional and other callers may rely on it. A test should issue several calls back to back without letting the handler run, for example 5000, 2000, 8000. It should check that the last value passed to the observer is 2000, and that the first call still overrides whatever the observer started with.